When the countdown view stops or is torn down, its timers are cancelled, but an in-flight request it started keeps running. Its result can then arrive after cancellation and act on a view that no longer wants updates. Stopping the view should also cancel that pending request.

Today `cancelTimers` sets `canShow` to false and disposes `timerDisposable` and, probably, `countDownDisposable` if they are set and not yet disposed. The request chain subscribed through the `SimpleObserver<Long>` leaves its `onSubscribe` empty, so its disposable is thrown away and nothing can cancel it. If `cancelTimers` runs while that request is pending, the `onNext` and `onComplete` callbacks may still fire. `canShow` may guard some of that, but the subscription itself stays alive and keeps its reference to the view.

The fix follows the existing pattern. I keep the disposable from `onSubscribe` in a new `requestDisposable` field and dispose it in `cancelTimers` with the same null and `b()` check used for the timers. I could instead collect everything in a composite container, but that would change the whole class for one more handle. As the doc comment already says, if a later start replaces the field, the earlier request is not reached, and I update the comment to mention the request. A test should start the request, call the cancel path before it emits, and check that the request is disposed and no callbacks run.